The map image fragment locks and unlocks the navigation drawer by passing the bare numbers 1 and 0 to the activity. The comments have to spell out what "mode 1" and "mode 0" mean. Anyone reading or changing the code must otherwise guess the mapping. The calls should state their intent directly, keeping the same behaviour: drawer locked closed while the screen is shown, unlocked when it goes away.

Right now onResume calls setDrawerLockModeForFragment(1) on MainActivity to keep the drawer closed. onDestroyView calls it with 0 to release the lock. The comments say "mode 1" and "mode 0" to explain this, which tells me the numbers are not self-describing. The method name suggests the value probably goes straight to DrawerLayout.setDrawerLockMode, and there LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED are the named constants for these values. I still need to check MainActivity to confirm it passes the argument through unchanged and does not remap it.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass those constants instead of the literals. I prefer that to declaring my own constants in this fragment or in MainActivity, because the library names already say exactly what each mode does and cannot drift from what the drawer expects. Once the calls read clearly, the parenthetical "mode 1" and "mode 0" in the two method comments become redundant, so I'll drop them and keep the rest of each comment. Nothing else in these methods changes. There is no new logic here, so a check only needs to confirm two things: the drawer cannot be opened while this fragment is resumed, and it opens normally again after the view is destroyed.